The conversation list's click handling no longer builds because the helper it uses to get the other person's record ID from a conversation entry does not match the consolidated shared utilities. Tapping a conversation or its avatar should still open the right person's profile.

The click listener handles two paths. Both check that positionCandidate is within conversations, split that entry on "\n", and read the person's record from parts[1]. In the first path, a result of "" means openProfile is not called. In the second, the ID goes into a UserDetailsInterface intent as "dateeRecord" with type 1. Both call DateeUtils.convertRecordToProfile, a name that probably does not survive the wider DateeUtils cleanup that renames serverHost, encrypt and other members. I will call extractOtherRecord, the helper for this job, at both sites. I prefer that to parsing the line inline, so the record format stays defined in one place.

I still need to check that extractOtherRecord returns "" on bad input, because the openProfile guard depends on that. I also need to check that it returns the same ID format UserDetailsInterface expects for "dateeRecord". The existing guards stay: bounds on positionCandidate and at least two parts. A test should show that both paths resolve a well-formed entry to the same ID as before, and that an entry with fewer than two lines opens nothing.